The spreadsheet activity's toolbar state update can only be reached by calling the activity's own method directly. Parts that ask for a refresh through the shared refresh callback, such as the grid, cannot reach it. The activity should respond to that callback by updating its toolbar, so refresh requests work the same way everywhere.

Today Quicksheet has a public final updateToolboxState() method. When backgroundTask is not null, it casts it to QuickSheetToolbar and calls updateState(). Nothing ties that method to a shared contract, so a caller must know it holds a Quicksheet. SheetEditorController is gaining an onRefresh() override that simply calls its existing refresh(). That suggests a common callback with an onRefresh() method that both classes should satisfy. I will have Quicksheet implement the same listener interface and turn updateToolboxState() into an @Override of onRefresh(), keeping the body as it is.

Renaming instead of adding a wrapper avoids leaving two entry points that do the same thing. Every existing call to updateToolboxState() elsewhere in the project still needs a look and has to move to onRefresh(). The null check on backgroundTask stays, so a refresh that arrives before the toolbar exists does nothing. A test should check that calling onRefresh() through the interface updates the toolbar state, and that it is harmless when no toolbar is set.